When someone types only "." as a vital sign, whether a temperature or a height in centimetres, and presses save, the app must refuse it as not being a number. The field should show the usual invalid-input error and the screen should stay open, so no empty or junk reading gets recorded. Job 44 needs a test that pins this behaviour down.

Job 44 covers input that looks numeric but is not: a lone decimal point. The risk is that a check based on allowed characters lets "." through, and the value then fails to parse or is stored as nothing. I want a test in HealthRecordTest that drives the real screens. It opens My Health, then Vitals, then adds a Temperature. It puts "." in entryValueBox, clicks saveButton, and expects the invalidMessage string as the box's error. It then closes that screen with finish(), calls the existing returnTo helper and backs out. Next it adds a Height, sets spinner_units to position 2 (which I take to be centimetres), types "." into ed_value, saves, and checks for the same error and that the activity is not finishing.

The two screens use different field ids, so each needs its own case. Height's unit spinner probably switches which input is shown, so an idle() after setSelection is needed. I compare against String.valueOf(getError()) so that a null error fails the test clearly. If either form currently accepts ".", the validation there still needs a look.